Several click listeners and helper fields across the activities have names that don't match what they do. In the order-progressing screen, the listener for the "bay waiting" dialog is named as if it handled a photo. It should be named for its real purpose so readers aren't misled.

In OrderProgressingActivity, case 0 of the status switch shows a single-button dialog with the dialog_bay_waiting text. Its listener field is called onPhotoClick. The javadoc on that field says "listener of the waiting dialog", and the field is an OrderProgressingDismissListener. Nothing about photos appears there, so the name probably outlived some earlier use and now hides what the dialog actually does. I'll rename it to onWaitingClick to match its javadoc and the dialog it serves.

This is a pure rename: same listener class, same construction with this, same dialog. Behaviour doesn't change. The same naming cleanup is happening elsewhere. In BaseActivity, backClickListener becomes loginClickListener and menuClickListener becomes downloadClickListener. In CarNumberManagementActivity, carAdapter and carRowListener get renamed too. Because the field is private, only references inside this file need updating. The check is a clean build plus the waiting dialog still dismissing correctly.